The connect thread's constructor in WebSocketConnector builds its completable through the short `RxJavaPlugins` and `Functions` names. These should point unambiguously at the intended RxJava 3 plugin hook and the shared no-op callbacks. The aim is a clean build where the overload chosen is clear, matching how the other presenters and repositories are being updated.

Right now the ConnectThread constructor wraps a completable source, a `d_2` built from `SwitchCallback(this, 15)`, in `RxJavaPlugins.onAssembly`. It then calls `.o(...)` with `Functions.d` twice, `Functions.c` twice, and an `IndexedRunnable(this, 9)`. The empty consumers and actions make every hook a no-op except that runnable. The trouble is probably that `onAssembly` is overloaded for each reactive type, and the short aliases `RxJavaPlugins` and `Functions` do not reliably resolve to the intended classes here. I will name the targets in full instead. That means `io.reactivex.rxjava3.plugins.a_2.b` for the assembly hook and `io.reactivex.rxjava3.internal.functions.a_2.d` and `.c` for the no-op consumer and action. Judging by how the other call sites split, `b` looks like the Completable overload, though I should confirm that.

I prefer this to adding imports, because the `a_2` names collide across several packages. An import would just trade one ambiguity for another. The same rewrite is going through the other files, and any remaining alias uses in this file still need a check so they stay consistent. A test should confirm that the completable still builds without error and still runs the indexed runnable at the same lifecycle point as before.